After both ID card photos are accepted, the card details (name, ID type, head image) are sent to the server, but the reply is never checked. If the server rejects the details, the flow still goes on to the precheck as if all went well, and the user never sees why. A rejection of the details should stop the flow and show the server's message, just as a rejected photo does.

Right now `success` becomes true once the positive and negative uploads both return errCode "0". Then the task builds `uploadIdCardInfoRequest` and posts it to "m2/uploadidcardimage" but throws away the `MSSPResponseBase` it gets back. Because of that, `success` reflects only the two photos. The step in `onPostExecute` that creates and executes `PrecheckTask` runs even when the server has refused the card details. The comment there says precheck runs only after both photos were accepted, and that is the whole guarantee today.

I'll keep the reply as `infoResult`. If its errCode is not "0", I set `success` back to false and put its errMsg in `errorMessage`. Setting the flag to false after the photo check is simpler than reordering the requests or adding a separate flag. It also reuses the failure path the photo errors already take, which probably displays `errorMessage`. I still need to confirm that in `onPostExecute`. Resending the details on failure is not an option: `UploadIdCardTask2` is dropping exactly that behaviour in favour of showing the server's message. I also need to update the comments about when `success` is true and when the precheck starts.

A test should cover two cases, both with both photo uploads returning errCode "0". If the details reply has a non-"0" errCode, no `PrecheckTask` starts and that reply's errMsg reaches the user. If the details reply has errCode "0", the precheck still starts.